The keyboard's key adapter is written against short, unclear type and method names for the list adapter, diff callback, view holder and click callback. The rest of the keyboard now works with the standard RecyclerView list adapter and Kotlin's function and Unit types. For example, the key-press action is now a plain Kotlin one-argument function. The adapter no longer fits with that code. It should use the standard list-adapter and function APIs, with the same behaviour: rows are matched by key value and rebound when their contents change, and a tapped key reaches the caller's callback.

Today KeyboardAdapter extends a base class named u_2 and passes a diff callback of type o_2.e_2 to its constructor. That callback has two methods, b and a. b compares two KeyboardInput values by inputValue through d_2.a, and a compares the whole objects. The adapter creates rows in a method f that takes only the parent, binds them in e, and reads the row's item with h(position). Its view holder extends RecyclerView.a0_2. The click callback is typed eg.l_2<KeyboardInput, tf.j>, and each row's focusHolder gets a shared ClickListener built from the adapter, the input and a mode value of 1. These names say nothing about what they are, and they no longer match the surrounding code. ZinaKeyboard now keeps its callbacks as Function1 and Function0 returning Unit, and InputSelectedAction now extends Lambda and implements Function1 with invoke. Probably it is that action that ZinaKeyboard passes when it constructs the keys adapter, so the constructor has to take a Function1.

I'll move the class onto ListAdapter with a DiffUtil.ItemCallback. The part I have to get right is the mapping of the old callback methods. b was the identity check on inputValue, so it becomes areItemsTheSame. a was the full equality check, so it becomes areContentsTheSame. If I swap them, DiffUtil would treat a key whose face changed as a different item and remove and reinsert it instead of rebinding it, and nothing would warn me. f becomes onCreateViewHolder, which gains the viewType argument; it has a single layout, so it ignores that argument. e becomes onBindViewHolder, h becomes getItem, and the holder extends RecyclerView.ViewHolder. The field and constructor parameter become Function1<KeyboardInput, Unit>, keeping the wildcard on the parameter and the cast when storing it.

For the click I'll drop ClickListener and set a lambda that calls adapter.onItemClicked.invoke(currentInput). I could keep ClickListener and adjust it to the new types. But it takes a mode integer whose cases I'd have to keep in sync, and the lambda says directly what happens. Whether ClickListener is still used elsewhere still needs a look before anything about it is removed. The lambda captures the input bound at that moment, and each bind replaces the listener, so a recycled row reports the key it currently shows. That matches what the old listener got from its constructor arguments.

The d_2 null checks on parent and currentInput stay as they are. So does the layout inflation and the detailed error for a missing child view, and the text set from inputFace. The class comment about the diff callback deciding which rows rebind still holds.

Other code has to move with this. ZinaKeyboard's construction of the adapter needs to pass a Function1. The other keyboard actions it uses, such as NoOpItemAction, are already moving to Lambda and invoke. Any other caller of the old method names on this adapter, such as f, e or h, would need checking.

A test should pin down the diff semantics. Two inputs with the same inputValue but a different inputFace should be the same item but not the same contents. Different inputValues should not be the same item. Equal inputs should match on both checks. Binding a row and clicking its focusHolder should invoke the callback exactly once with that row's input. Rebinding the holder at another position should make the click report the new input.